The header interceptor is hard to read and maintain. It is written against HTTP types and helpers with short, unclear names (b0, g0, l0, z.a, d.e) and reaches directly into request fields such as request.b, request.c_3 and request.f. It also copies the request's tags by hand to rebuild the request. We want it written against the HTTP client's ordinary public interceptor, request and header API, like the other interceptors and the HTTP setup that are moving the same way. Behaviour must stay the same: stored headers are set on outgoing requests, and everything else about the request is kept.

Right now the interceptor implements an interface named b0. It reads the request with chain.S() and pulls the URL, method, body and tags out of fields with unclear names. It gets a header builder from request.d_3.c() and sets each stored header that has a value with h(key, text). Then it builds a new g0 from the URL, method, headers, body and a tag map. About half the method is bookkeeping: null checks through d.e, a throwaway new LinkedHashMap, an unused byte array from m.p0.c.a_4, a mutable copy of the tags, and an unmodifiable second copy (or i_2.a when there are no tags). None of that is logic of ours. It only redoes what the request builder normally does for us.

I want to switch to Interceptor, Interceptor.Chain, Request, Headers, HttpUrl, RequestBody and Response, and use chain.request() and chain.proceed(). I could keep building the request through its constructor with the tags copied by hand, but the cleaner choice is request.newBuilder(). The builder already carries the tags over, so all the tag-copying code can go. I will still set url, method and body explicitly and set the rebuilt headers, so it stays clear what the new request contains. headersBuilder.set matches what h did, and build() replaces e().

The edge cases have to behave as they do now. When headers.entries is empty, the request still goes through unchanged. Entries with no current value are still skipped by the loop I am not touching. Since set replaces any header of the same name, a stored header overrides a header already on the request instead of adding a second copy. The "url == null" check stays. It probably cannot fire with request.url(), but it is harmless. method(method, body) validates the method and body together. Since both come from a request that was already valid, that should not throw. I am dropping the d.e checks on key and value. Null values are already filtered by the loop, and the header builder does its own checks. I should still confirm that keys in the store cannot be null.

This is part of a wider move. AccessTokenInterceptor, CacheControlInterceptor and HttpManager are switching to the same API, so the imports, the types passed to the client, and whoever registers this interceptor all need to line up. I should also check the other places that construct these types.

A test should cover several cases. With an empty store, the request that reaches the chain must be the same as the incoming one. With entries, each header that has a value must appear on the outgoing request, and an existing header with the same name must be replaced, not duplicated. Entries without a value must leave the request unchanged. The URL, method, body and tags must be carried over, and the response returned must be the one proceed produced.